Coroutine bodies such as MenuScreenInitializer refer to the coroutine scope and the suspended marker through opaque short names (a scope type imported as C_2 and a singletons type written as Cc.a_2). Anyone reading these classes has to guess what those names mean. They should use the real kotlinx.coroutines CoroutineScope and kotlin's CoroutineSingletons so the code reads clearly, consistently across every such coroutine class.

In MenuScreenInitializer, d casts its scope argument to the imported C_2 before calling create. It then runs invokeSuspend with the unit value and returns unit. invokeSuspend declares a local holding Cc.a_2.COROUTINE_SUSPENDED before calling Y3.i_2.f0 and working on the view model. The usage shows that C_2 is the coroutine scope and Cc.a_2 is the intrinsic singletons enum. Rather than add wrappers or aliases, I name the real types directly: the import becomes kotlinx.coroutines.CoroutineScope and the local uses the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. This is a type-name change only. The casts, the call to create, and the unit return stay exactly as they are.

The same pattern repeats in TabIndexLookupCoroutine, ViewModelStateUpdater, HintScreenLoadAction, NotificationSpotSelector, ReservationStatusLoader and others, so I update them together. Each file keeps any import it still needs, such as Vc.E_2. I also need to check that the create overloads accept CoroutineScope and that nothing else still depends on the C_2 import. A compile, plus a test that runs d and checks it returns unit, should be enough to pin this down.